After the offline package list is read from assets, the callback to the view and the settings updates run on the background thread that did the read. This can crash or misbehave when the view touches UI. The results should be delivered on the main thread. That includes the case where reading fails partway.

The tail of the loading routine in OfflinePresenter sets the pending-update flag and the history list on TranslateSettings. It then calls getView().onPackagesLoaded(packages) if a view is attached. The comment says this runs after both a successful read and an IOException. The code sits inside a nested block, probably a Runnable or thread that reads the asset files off the main thread. So the view receives its list on a worker thread, and touching widgets from there is not allowed on Android.

I'll post that whole block to a Handler built on Looper.getMainLooper(). Only the UI call strictly needs it, but moving the TranslateSettings writes too keeps the ordering between the settings state and the view update. It also keeps those writes off the worker thread. The getView() null check stays inside the posted Runnable, so a view detached before the post runs is still handled. The packages variable has to be final or effectively final to be captured. That probably already holds if it is captured by the outer runnable, but I still need to check. A test should assert that onPackagesLoaded arrives on the main looper, both for a full read and for a partial read that hits an IOException.